Listing the local modules of a client installation leaks file handles. Each call opens a directory listing for the client folder and for every subfolder, and these are never closed. Repeated listings pile up open descriptors until the process hits its limit. Listing should release every folder it opens, even when an error occurs.

Right now `listLocalModules` calls `Files.newDirectoryStream(clientLocation.toPath())` and iterates it with `forEach`, but it never keeps a reference to close. `consumeLocalModulePath` does the same for each subdirectory as it recurses. A `DirectoryStream` holds an OS handle until it is closed, so every listing leaks one descriptor per folder visited. I'll hold each stream in a try-with-resources block. That keeps the existing `IOException` catch and closes the stream on both the normal path and the error path. Closing by hand in a finally would be clumsier. Nested folders each get their own scoped stream, so recursion stays correct. The installation parser has the same pattern over its features and plugins folders and needs the same fix.

The test should create a nested folder such as `lib/library.jar`, record the count in `/proc/self/fd`, and call `listLocalModules` 100 times. It then asserts that the count grows by fewer than 50, leaving slack for unrelated descriptors. This check only works on Linux.